Several fragments check Android versions against bare numbers (26, 21), and one passes a bare `2` as the `registerReceiver` flag. Readers must know what those numbers mean. The checks should read by their named API levels and flags, and behaviour should stay exactly the same.

In `CcmListFragment.onResume` I compare `Build.VERSION.SDK_INT` against the literal 26. Above that level I call the three-argument `registerReceiver` with a raw flag value of 2. Other fragments, such as `SearchFragment` and `FaithBookListFragment`, already pass `Context.RECEIVER_EXPORTED` there, so this one is the odd case. `RECEIVER_EXPORTED` has the value 2, so naming it changes only readability. The same goes for swapping 26 for `Build.VERSION_CODES.O`, and 21 for `LOLLIPOP` in `WebFragment`'s `CookieSyncManager` branches.

I keep the two-branch structure instead of reworking registration, because the goal is clarity, not new behaviour. I still need to confirm that `Context` and `Build` are imported in each touched file. The project probably compiles against an SDK new enough to define `RECEIVER_EXPORTED`, since other fragments already use it. A test should check that `ACTION_DATA_UPDATE` broadcasts still reach `updateReceiver` on API levels both below and at or above 26.